The base fragments and the email view model now expose keyboard tracking (last visible view, last edit text) and the modify-password live data as Kotlin properties. The email change-password screen still calls the old setter and getter forms and needs updating to build and keep working.

Today `EmailChangePasswordFragment.setup()` registers the done button and the re-enter password field with `setLastVisibleViewOpenedKeyboard(doneButton)` and `setLastEditText(reenterPwdView?.editText)`. It also subscribes through `emailViewModel.modifyPasswordLiveData()`. The base fragment and view model are probably being moved to Kotlin-style properties. That would explain why sibling fragments switch to plain assignment to `lastVisibleViewOpenedKeyboard` and `lastEditText`, and read `isRtl` and `commonEditTextFocusChangeListener` directly. Calling a removed `modifyPasswordLiveData()` function would then fail to compile, so this fragment has to follow.

I assign the two properties with the same values as before and read `modifyPasswordLiveData` as a property. Everything else stays as it is: the observer wiring, the `handleModifyResult` call and the `resetPasswordLiveData` observer. The safe-call on `reenterPwdView?.editText` still needs to fit the property's type, and I'm assuming that type allows null. A quick check should confirm that the keyboard closes when the done button is visible, and that a modify-password result still reaches `handleModifyResult`.